The order confirmation binding stores and reads its view model through a field name that probably does not match the one its parent binding class declares. The code should use the parent's field, so the module builds and a view model set on the screen reaches its bindings.

Right now `setViewModel` writes `this.viewModel` and sets dirty bit 0x2. `executeBindings` then reads `this.viewModel` into a local. The parent, `PharmacyOrderConfirmationBinding`, probably declares the field as `mViewModel`, following the usual binding convention. If so, `this.viewModel` either fails to resolve or points at a different field from the one the parent uses. I could rename the parent's field to fit, but the parent is shared layout binding code. Each subclass should follow whatever its own base declares. That matters because the sibling bindings differ: most move to `m`-prefixed names, but the payment binding goes the other way.

The setter and the read in `executeBindings` have to change together. If only one changes, the setter writes one field and binding reads another, so the view model never arrives. The local stays named `viewModel`, and the dirty-flag handling stays as it is. A test should pin down the round trip: set the view model, execute pending bindings, then check that the bound views and handlers see that same instance.